The profile interactor factory still asks for the token manager as its first dependency, but the rest of the injection graph (the cashback presenter factories and the restore component among them) has moved to the user manager. The graph no longer lines up, so the profile interactor cannot be wired the way its neighbours are. The factory should take the user manager, like the other factories. Its null check on the provided value should use Dagger's own helper instead of an unclear utility call. Profile setup should then resolve cleanly alongside the other factories.

Right now ProfileInteractorFactory holds seven providers. The first, managerProvider, is typed as Provider<TokenManager>, and the constructor, create and the static provide method all take a TokenManager in that first position. The get method pulls a value from each provider in field order and hands them to provide. provide then calls AppBindingsModule.providers.provideProfileInteractor and wraps the result in ku.f_2.f. I can't tell from the name what that call does. Judging by where it sits, it is probably a null guard on the provided instance.

The neighbouring factories now bind UserManager where they used to bind TokenManager. CashbackPresenterFactory's userManagerProvider and CashBackChoosingPresenterFactory's second constructor parameter both do this. They have also moved from the a_2 wrapper to javax.inject.Provider. The restore component has likewise swapped its ku.f_2 calls for dagger.internal.Preconditions.checkBuilderRequirement. This factory is the odd one out. If it keeps asking for TokenManager, the first argument no longer matches what the rest of the graph supplies for the user side, and the profile interactor falls out of step. So I change the first type everywhere it appears in this class: the field, the constructor, create, and provide. The argument order stays exactly as it is, because the class comment relies on all seven types being distinct so that a swapped pair fails to compile. UserManager is still distinct from the other six, so that guarantee holds.

For the wrapper I use dagger.internal.Preconditions.checkNotNullFromProvides. It is the standard guard for a value coming out of a provides method, and it matches the explicit Preconditions calls the restore component now uses. I could leave ku.f_2.f in place, since it is probably equivalent. But the surrounding code is dropping those helpers, and keeping one here would leave a stray dependency on an unclear class.

I'm deliberately keeping the names managerProvider and the tokenManager parameter in provide. The comment near the top already warns that field names don't match their types, and binding here is by type and position, not by name. Renaming them would widen the change with no effect on behaviour, so I'll leave that for another time.

There are other places to check. provideProfileInteractor on AppBindingsModule.providers must accept a UserManager as its first parameter, or this call stops compiling. I need to look at it and update it if it still takes TokenManager. Any component that calls ProfileInteractorFactory.create also has to pass a UserManager provider. I also need to confirm which Provider type this file imports, so that it agrees with the javax.inject.Provider the sibling factories now use. One edge case changes behaviour: if the module ever returns null, checkNotNullFromProvides throws a NullPointerException. I'd expect the old helper did much the same, but I haven't confirmed that.

A test should build the factory from seven stub providers and check that get returns the instance the module produced. It should also check that the UserManager stub is the one passed in the first position, with the other six passed through in their declared order. A second case should make the module yield null and assert that provide throws rather than returning null. Finally, compiling the full component confirms that a UserManager binding exists and that nothing still requests a TokenManager through this factory.